The shopping cart list can break when a cart item comes back from the server without a reminder memo or without any image list. Those items should still render normally. The reminder text should be hidden when there is no memo, and the placeholder picture should show when there are no images, instead of the row failing.

In the adapter's bind code, `product.getRemindMemo()` goes straight into `RemindMemo.isEmpty()` to pick GONE or VISIBLE for `tvRemindMemo`. Further down, `picturePath` is computed by calling `images.isEmpty()` before falling back to `R.drawable.file_empty`. Both calls assume the backend always sends non-null values. When a field is missing, the product bean probably holds null there, and `isEmpty()` throws a NullPointerException. That exception lands in the surrounding try block, so the rest of the binding for that row is skipped.

The smallest fix is to treat null the same as empty at each of those two checks. A null memo then hides the text, and a null image list falls through to the placeholder. I'm guarding at the point of use rather than normalizing the bean, because that keeps the existing visibility and fallback behavior unchanged. `images.get(0).getPicURL()` is still dereferenced without a null check, which is a separate case that is worth a look. Tests should bind a product with a null memo and null images and check that the memo view is GONE and the placeholder is loaded.